The shared static field on AdConfig that holds the single app-wide AdManager is called interstitialAd, although it holds the whole manager, including the vocabulary database session, not an interstitial ad. The name misleads readers, so it should be renamed to reflect what it holds.

Today every screen that needs the manager reads AdConfig.interstitialAd, and all but the pager fragment, if it is null, create an AdManager from the application, call setUpDatabase, and store it back. This fragment does exactly that and then pulls the vocabulary store from it. The same lazy-init pattern repeats in the list, learn, test, match-game and main activities and in the vocabulary list fragment. The field name suggests an ad object, and AdManager itself apparently has its own private interstitialAd field, which the tests reach by reflection. That makes the code read confusingly, as if there were two interstitials.

I am renaming only the static field to adManager and leaving the behaviour as it is. Every reader and writer has to move together, including the test base that resets the field to null and the test helper that reflects into AdManager's own interstitialAd. I am keeping the local variable names in the other classes untouched to keep the change small. The existing tests should still pass, with the reset clearing the renamed field between runs.